The TagPageExtraInput adapter writes the optional season and tournament fields through an opaque, fully qualified reference, com.apollographql.apollo.api.b.i. Nobody can tell from reading it which value adapter is used. These serializers should name the standard Apollo adapters they rely on. Their JSON output must stay exactly the same.

Right now TagInputAdapter.toJson writes the season and tournament keys only when the value is Optional.Present. It serializes each through com.apollographql.apollo.api.b.i.present(). The same b.i reference shows up elsewhere as the parentObjectId, blogId and parentId serializer for optional nullable string fields, so it is probably the nullable string adapter. I will use NullableStringAdapter.present() and add its import beside the other Apollo imports. The inline comment about season and tournament lacking a nullable() wrapper, unlike tagType and tab, still holds. I will keep it. I am deliberately not switching to StringAdapter.nullable().present(), because that would change the adapter chain and is not a pure rename.

The presence checks stay as they are. Absent fields still emit no key, and a present null should still be written as JSON null. A test should serialize TagPageExtraInput three ways: season and tournament absent, present with a string, and present as null. It should assert that the key set and the values come out unchanged. The sibling adapters are getting the same readable names, so I should check that no b.* reference is left in this file.